Three bugs in the main tab activity. After granting "install unknown apps" permission in system settings and returning, the downloaded update never installs. The background service is never actually started when it is found not running. The activity's main request queue keeps running after the activity is destroyed. Each should behave as expected.

In onActivityResult for requestCode 1, installApk runs only when resultCode is RESULT_OK. The screen reached there is probably the system's unknown-sources settings page. That page likely doesn't return RESULT_OK when the user comes back, so the install never happens. The reliable signal is the permission state itself, so I'll check getPackageManager().canRequestPackageInstalls() instead. That API exists only on Android O and later, so I still need to confirm this request code is only launched on those versions.

In onCreate, when isServiceWork says ServiceMain isn't running, the code builds an Intent with the right ComponentName and then drops it. The missing call is startService(intent). I'll add an onDestroy that stops mainQueue if it is non-null, then calls super. A test should cover three things: returning from settings with the permission granted triggers installApk, a missing service gets started, and destroying the activity stops the queue.